The record tab has no way to throw away a recording in progress. Someone who starts a recording by mistake, or decides it is not worth keeping, should be able to discard it from the tab. The recording service should stop, and the tab should return to its idle state. The user should be asked to confirm first, unless they have already agreed elsewhere, so that nothing is lost by accident.

Today RecordFragment holds its binding, the parent MainActivity, a RecordingViewModel and a `messages` MutableLiveData<String>. The main screen uses that live data to drive the tab's state, for example setting it to "RECORDING" before RecorderActivity opens. Nothing in the fragment can end a recording early. I want one entry point, `discardRecording(confirmed, from)`. When the caller says the user has already agreed, it runs the discard path directly. Otherwise it shows the existing ConfirmDialog, with discard and cancel strings, and the confirm button runs the same path. Either way the tab's state is set to "IDLE". The `from` argument only goes to the log, so I can tell which caller triggered a discard.

I'll reuse ConfirmDialog and a DiscardConfirmListener built on parentActivity rather than writing a new dialog. That keeps the confirmed and unconfirmed paths on the same `onConfirm` code. I'll expose the state as `recorderState`, a getter over `messages`, rather than a second LiveData, so existing observers keep working.

A few things need care. The call needs the fragment attached, because `getString` and `layoutInflater` depend on it, and `parentActivity` must already be initialised. I still need to check that the discard_recording, discard_recording_message, discard and cancel strings exist in resources. A test should pin down three things. With `confirmed` true, the listener fires and no dialog appears. With `confirmed` false, the dialog is shown. In both cases `recorderState` reads "IDLE" after the call.